Several fragments call the "always grab the touch gesture" helper as a plain function that takes the view, e.g. alwaysGetGesture(view). The helper is now meant to be called on the view itself. These call sites need to follow, so the shared helper has a single calling form and the project builds and behaves as before.

In this memo detail fragment, the hour and minute wheel pickers are set up inside apply blocks. Each block calls configureWheelView(this) and then alwaysGetGesture(this), passing the picker as an argument. The helper is moving to a receiver form. After that, the argument-style call probably no longer resolves, or no longer means the same thing. So each call becomes this.alwaysGetGesture(). I keep the explicit this even though the apply block would allow a bare call, so it is clear which object the helper runs on.

The upload temperature setting fragments call it the same way on their high and low ruler views. They get the same conversion. The KSeries fragment also renames intervalValue to intervalTime and passes its RulerDialogFragment.show arguments positionally, which probably follows changes elsewhere that I still need to check.

Nothing about the pickers should change: the 0..23 and 0..59 adapters and the cron-derived starting values stay as they are. A quick check is that the wheels still keep vertical drags when placed inside a scrolling parent.